The first tab on the home screen has the tag "searchEditText", which reads like a view id and not a tab name. The other tabs use plain names: "network", "info" and "contacts". The search tab should be tagged "search" so tags are consistent and predictable wherever code refers to the tab by tag.

Right now HomeTabsActivity registers the search tab through mTabManager.addTab with the tag "searchEditText". When there is no savedInstanceState, onCreate selects it with setCurrentTabByTag("searchEditText"). The name is unclear and doesn't match its siblings. Probably someone carried it over from an edit-text id. Renaming it means changing both string literals together. If the default selection and the tab spec disagree, the default selection quietly fails to land on the search tab. I'm keeping literals rather than adding a constant, because every other tag here is also a bare string.

One edge case: a saved state holding the old "searchEditText" tag won't match any tab after the rename. That only affects restores of saved state made before the rename. I also need to search the project for other uses of "searchEditText" as a tab tag. HomeJobsTest has a tags array that it steps through with setCurrentTab, so that array needs "search" in first position. The test should pin the four tags, in order, against the tabs.